Loading the quiz list breaks down: the loader tries to put the fetched quizzes and the offline error message into the read-only LiveData the screen observes. Successful loads and the no-internet message must reach observers, while the UI still only gets read-only access.

loadQuizList is a top-level extension on QuizListViewModel. In the offline branch it sets errorMessage.value. On ResultSuccess it sets quizList.value. quizList is declared as LiveData<List<QuizInfoModel>>, and errorMessage is probably exposed the same way. Assigning value through those read-only types cannot work. The mutable holders are _quizList and _errorMessage. _errorMessage is already a public val. _quizList is private, so an extension defined outside the class cannot reach it.

I'll have the extension write to _errorMessage and _quizList, and widen _quizList from private to internal. That keeps it inside the module and avoids making it fully public. The other route would be typing quizList itself as mutable, but that would let the UI push values into the list. I'm leaving the refreshing assignments alone. Whether refreshing resolves to a mutable holder next to _refreshing still needs a look. The failure branch still leaves refreshing to QuizListFailureHandler.

Tests should pin down two cases. When offline, the internet-problem string is emitted, refreshing becomes false, and the use case is never called. On success, quizList observers receive result.item.